Several places still use bare literals whose meaning has to be guessed: SharedPreferences opened with mode 0, a car-service key written as a raw hex string, and the learned-key label deciding "long press" by comparing the click value against 100. Replace these with the named constants they stand for, so the code reads clearly and the label cannot drift from what the key listener actually reports.

In handleLearnOrTrigger, when KeyListenerService.learnUntil is still in the future, the learned key code and click value are stored and a trigger_name label is built. The label picks its long-press suffix when click equals the literal 100. But KeyListenerService builds click as either BydKeys.LONG or 1, based on hold time against LONG_MS. The label is only right as long as LONG happens to be 100. Comparing against LONG ties the label to the value the caller really passes. It also keeps the current result, if LONG is 100 as the nearby comment suggests. That comment still says 100, so it probably needs a look too. I keep the keyCode==11 branch as it is, since the change is about naming, not behaviour.

The getSharedPreferences("cfg",0) calls become Context.MODE_PRIVATE. It is the same value and makes the intent obvious. The same edit goes into Battery12 (which needs the Context import), BootReceiver, and KeyListenerService, where MODE_PRIVATE is inherited. In Battery12 the raw "2140460c" key moves to a named constant on CarSvc, which has to exist there. The one-letter a becomes first. None of this should change behaviour. A test should learn one key held for at least LONG_MS and another released sooner, then check the long and short suffixes in trigger_name and that byd_trigger_key and byd_trigger_click hold the learned values.